The reset-clearing test checks that a payment kept by its reset can be reversed afterwards, but only through the manual path: VoucherFormula.individualReverseDocument, with the head fields set on a rich document. The other way to reverse a voucher, by company, year and document number through VoucherReverseFormula.individualReverseDocumentNumber, has no test on a payment whose clearing was just reset. I want the test to cover that path as well. The reversal must link both ways to the payment, just as the manual reversal does, so that the number-based route is known to work after a reset.

Today the test posts two invoices. The first is paid through the voucher formula and the second by cash. For each invoice it reads the EFI_VoucherClearHistoryDtl row by the partner line to find the clearing payment, then resets it. The first payment is kept (reason 0) and the second is reversed with REASON. Afterwards the kept first payment is reversed through individualReverseDocument, using head fields set on the context's rich document. The final loop then checks that every payment and its reversal point to each other. The number-based reversal, individualReverseDocumentNumber, never runs on a payment that came out of a reset. That gap matters, because the other changes touch reversal links (ReversalDocumentSOID) and fill in line company codes and currencies in FIVoucher, so the number-based route needs to be covered too.

The cheapest fix is to extend the existing scenario rather than write a new test. I add a third invoice, "TCR-3" for 360, and pay it through payByVoucherFormula. I widen the arrays to three entries, with the third reason 0 so its reset keeps the payment, and raise the loop bound from 2 to 3. After the manual reversal I look up the third payment's DocumentNumber in EFI_VoucherHead. I then call individualReverseDocumentNumber with COMPANY, year 2024, that number, REASON, posting date 20240520 and 5, before the commit.

Because payments now holds three entries, the existing mutual-link loop checks the third payment automatically. That pins down that the number-based reversal writes the same two-way links as the manual route. One edge case is that the third invoice uses the same amount as the first, so the history lookup has to go by partner line and not by amount, and it already does. I also update the class comment to mention that a kept payment can be reversed by its number.